Logging across the codebase goes through an unclear class, `t.a.a`, whose single-letter methods (`n`, `f`, `e`, `p`, `a`) say nothing about log level. That makes log calls hard to read and review. Wanted: every log call uses the readable Timber API, keeping the same level and message.

In WifiServiceImpl, `enableWifi()` calls `wifiManager.setWifiEnabled(true)` and passes the result into `a.n("enableWifi() -> %s", ...)`, with `a` imported from `t.a.a`. The same import and single-letter calls appear in many other Kotlin and Java files. Going by how they are used, `n` maps to verbose, `f` and `e` to error with a throwable, `p` to warning and `a` to debug. I'll treat that mapping as given and apply it the same way everywhere, so no message changes level. Here that means `Timber.v` with the same format string and argument.

The call to `setWifiEnabled` has to stay inside the log argument exactly as now, because it is the side effect that turns Wi-Fi on and must still run. Only the import and the logging call change. Every other file that imports `t.a.a` needs the same swap, along with any comments that name it. A test should check that `enableWifi()` still calls `setWifiEnabled(true)`, and that a planted Timber tree receives one verbose message containing the result.